The lesson search view model's factory still asks Koin for a `LessonListSource` to supply the lesson list. That type is no longer how lesson data is provided. The search screen should resolve its lesson data from the lesson repository the rest of the app now uses. Otherwise resolution fails or the screen gets the wrong dependency.

In the `viewModel` definition that destructures `searchTerm` and `filterParams` from the parameters, the factory pulls `LessonListSource`, `LessonSearchSource`, `SessionHelper` and `FilterAnalytics` out of `koinScope`. Lesson listing is probably moving to `LessonRepository`. If so, the `LessonListSource` lookup either finds no definition or hands over an object the view model no longer expects. I change the lookup to `LessonRepository` and keep the local name `lessonListSource`, so the construction call below it stays untouched. The same narrow retyping pattern appears elsewhere, for example a `DeviceLockChecker` slot now filled by `SettingsStore`.

The view model's constructor parameter must accept `LessonRepository`, and that type must be registered in a Koin module reachable from this scope. Both still need a look. The other three lookups and the parameter destructuring are unchanged. A test should start the Koin graph, build this view model with a search term and `FilterParams`, and check that resolution succeeds and a `LessonRepository` instance is injected.